When the Home screen's view is destroyed and created again (for example, after returning from another screen), the video no longer shows in the new view. Playback stays tied to the first view, and the restarted screen does not begin again from the content the way the first launch did. Each new Home view should play video in its own player area and behave like a fresh launch.

Right now HomeFragment builds videoPlayer lazily, once per fragment instance, from whatever playerView was assigned the first time it is used. Its own comment says the player then stays bound to that first PlayerView. After onDestroyView clears _viewBinding and onViewCreated inflates a new layout, playerView points at the new view, but the cached ExoplayerPlayer still renders into the old, detached one. I could try to rebind the lazy player to the new view, but building a fresh ExoplayerPlayer in onViewCreated, right after playerView is set, is simpler. Turning the property into a lateinit var keeps every view's player matched to its own PlayerView.

State held in the fragment needs the same care. isFirstLaunch and shelfVideoAdapters outlive the view, so a second view would skip the first-launch path and keep adapters made for the old views. I'll reset isFirstLaunch to true and clear shelfVideoAdapters in onDestroyView. Whether the old player is released when the view goes away still needs a look. A test should recreate the Home view and check that the new view's playerView is actually playing.